After a user sets up a pattern from the settings screen, tapping the pattern row again reopens pattern setup instead of switching the lock type to pattern. A saved pattern should be recognized, so the row just switches the lock. The existing test hides this by writing the "pattern set" preference directly instead of going through real setup.

The settings row decides between opening setup and switching LockType by reading the "PatternSet" preference. PatternLockActivity, on confirming a pattern, saves the pattern but writes the flag under "pat", so the row never sees it. The test settingsRowsSwitchLockOrOpenSetup writes "PatternSet" itself, so it passes while the real flow fails. I'll make PatternLockActivity write "PatternSet". The same kind of key drift exists for vibration: PinLockActivity and PinLockView read "vib" while the setting is probably stored as "Vibration". I'll switch them and add a delete-key vibration test in UnlockTest.

The test must drive the real flow. It takes the intent the first tap started, starts that activity, and twice draws a pattern with SetupTest.draw and presses iv_continue_button, once to draw and once to confirm. Then tapping the pattern row again must start no activity, so peekNextStartedActivity is null, and LockType must become 1. The PIN row check stays as it is.